Three things go wrong in this grid board view, and the sibling grid views share the same faults. First, running a floater frame animation on a square wipes out its floater type, which becomes 0. The piece loses its identity after animating. Second, the highlight check always compares the square's floater type against the highlighted ID, even on boards where selection is tracked by square ID, so the wrong pieces light up. Third, the 90-degree rotated layout places columns bottom to top when they should run top to bottom. All three should behave correctly and consistently across the grid views.

I start with frame animations. When the animation step reaches a square whose frame type is the floater kind, it calls loadFloaterImage with the square id, the frame drawable and a hard-coded (short)0 for the floater type. loadFloaterImage takes the type along with the image, so every frame overwrites floaterTypeID with 0. After one frame animation, anything that keys off the piece's type no longer recognises it, including highlighting and probably move logic. The frame only needs to change the picture. I'll pass importantSquares[lpLoop].floaterTypeID back in so the type is carried through unchanged. I'm reusing the existing call rather than adding an image-only loader, because that keeps the bitmap handling in one place.

Next, highlighting. Four branches in the square drawing code decide whether to draw a highlight: static or animated, each with highlights drawn first or last. All four test targetSquare.floaterTypeID == mHighlightedID. That is only right when the board moves pieces by floater type. When it doesn't, mHighlightedID probably holds a square id, so the comparison hits the wrong squares or none at all. I'll make the compared value depend on mFloaterTypeBasedMovement: floaterTypeID when it is set, targetSquare.id otherwise.

The alwaysHighlight shortcut, the highlightImageID >= 0 guard and the mPieceSelected / ignoreSelectedPieceHighlight handling all stay as they are. Only the identity test changes. It has to change identically in all four branches, or animated and static squares will disagree about which piece is highlighted.

Then the rotated layout. In the rotated branch of the grid position code, posX is aHeight - nextY - sizeY, so rows run right to left, and that part is fine. posY is currently aWidth - nextX - shiftX - sizeX. That mirrors each column from the far edge, so column 0 lands at the bottom. The wanted arrangement puts column 0 at the top, offset by the same centring shift. So posY becomes shiftX + nextX, and the comment should say top to bottom. nextX still advances by sizeX, and nextY still advances by the first cell's sizeY per row.

For edge cases, I note that shiftX is a centring offset computed from the unrotated dimensions. With the new formula it becomes the top margin in the rotated view, where before it was subtracted from the far end. That is consistent with the top-to-bottom arrangement and keeps the grid centred. Hit-testing from pointer coordinates depends on posX and posY, so it should follow automatically. Anything that assumed the old mirrored Y order, such as background placement or selection percentages, probably still needs a look. The same three fixes belong in the other grid view classes so their behaviour matches.

For tests, I want a rotated refresh at a fixed size to give ascending Y positions along each row, with X descending by row. A pointer hit on an unnumbered square should resolve at its new Y. A floater frame animation started on a square with a non-zero type should leave that type intact both immediately and after the frames advance. For highlighting, I'll check that with floater-type movement off, a square is highlighted by matching its id. With it on, matching is still by type.